We are dropping the iMin 20mm, TVS 80mm, Sewoo 4-inch, Bixolon 4-inch and Smart POS printer integrations from the app. The print and report screens, including the item list, still open those printer screens directly. While they do, the code cannot be removed. Users whose device or printer setting uses one of those codes (4, 5, 14, 15, 16, 17) must still reach a working print screen instead of hitting a missing activity. Their codes should go to the closest print screen we keep, and every screen that picks a printer should behave the same way.

In the item list fragment, the print button turns a printer code into an Intent through a switch. Codes "4" and "5" open PrintImin20mm. "14" opens PrinterTVS80Activity, "16" opens PrinterSewoo4InchActivity and "17" opens PrinterBixolon4InchActivity. A second switch, keyed on dbUtils.getDeviceServerId(), sends "15" (Smart POS) to the smartpos PrintActivity. Every one of these classes is imported directly, so the imin, tvs 80, sewoo 4-inch, bixolon and smartpos classes stay tied to the build for as long as this mapping points at them.

The requirement is to drop those integrations, so no screen may refer to them. The same switch appears almost word for word in TransactionReportActivity, LedgerStatementActivity, PettyExpensesReportDetailsActivity and probably other report screens. If one screen is left out, the build breaks the moment the classes are deleted. I will search the whole project for each of the five class names and change every hit, not just the files I already know about.

For each removed target I choose the nearest activity we keep. The iMin codes "4"/"5" and the Smart POS code "15" go to PrintSOSunmiActivity from the sunmiwithmac package. These are built-in printers on Android terminals, and that activity is the general handheld path already imported here. TVS 80mm ("14") goes to PrinterTVS58Activity, which "13" already uses in the transaction report. Sewoo 4-inch ("16") and Bixolon 4-inch ("17") both go to PrinterSewoo3InchActivity. That means swapping the Sewoo 4-inch import for the 3-inch one, since nothing else in these files uses the 3-inch class yet. I also delete the now-unused imports for the other removed classes.

I considered two other options. One is to return null or show a "not supported" message for these codes, but then users who still have those settings could not print at all. The other is to gather the mapping into one shared helper. The repeated switches argue for that, but it would rewrite every report screen at once. I will keep the per-screen switches and only change targets, so each screen keeps its current shape and the change is easy to review.

There are edge cases. The fallbacks are not exact matches. Routing 80mm TVS to the 58mm activity and 4-inch Sewoo/Bixolon to the 3-inch activity probably gives narrower receipts, and a Bixolon device may not speak the Sewoo protocol at all, so those users should be warned. Codes "4" and "5" still fall through to the same case. In the ledger screen, the comment saying codes 4 and 5 open the same print screen remains accurate. Code "15" is handled in the second switch, so I have to change it there, not in the first. Every code that is not being removed should keep its current target.

Tests should pin the mapping down. For each screen, build the Intent for codes 4, 5, 14, 15, 16 and 17 and assert the component class: PrintSOSunmiActivity for 4, 5 and 15, PrinterTVS58Activity for 14, and PrinterSewoo3InchActivity for 16 and 17. Also check a few codes that are not changing, such as "6" and "19", so accidental drift gets caught. Finally, the project should still compile after the five removed classes are deleted, which proves nothing refers to them any more.